On the AniSubHd detail screen, the category field always comes up empty, even when the item opened already carries a kind (for example "Drama"). The field should show the kind of the item that was passed in, since the page itself provides no category.

Right now `kind` is never assigned in this activity, so `categoryText.setText(kind)` is handed null and the category view stays blank. The existing comment already admits this. The detail page gives us no category to scrape, but the MediaItem arriving through the Intent does carry a kind. So the simplest fix is to read it alongside link, name and image, using `video.getKind()`. Inventing a scraping step for data the page doesn't have would be pointless. The write-back after a successful load leaves kind alone anyway, so history, favorites and the player keep the item's own value. All that changes there is the comment. Subtitle is still never assigned, so that field stays empty, and the comments should say so accurately.

If the item has no kind, the field shows nothing, the same as today. A test should open the detail activity with an item whose kind is "Drama", let the detail load, and assert that the tvCategory TextView reads "Drama".